The punishment-status and examine screens no longer build cleanly. Their contracts, presenters and activity disagree on nullability and map types, and they subscribe to service calls in different styles. All of them should agree, compile, and use one consistent subscription style.

Right now `PunishmentStatusPresenter` wraps each request in `subscribe0(observable, observer)`, both for `service.auditAbsence(mapOf("id" to id, "examineState" to value))` and for `service.absenceDetail(id)`. `ExamineDetailsPresenter` moves to calling `subscribe0`/`subscribe1` on the observable itself, so this presenter should do the same. The helpers are probably receiver-style inside `PresenterExt`, which would make the old wrapping form the odd one out. Switching the call form is cleaner than keeping two styles side by side. The observer bodies stay as they are, and so do the `lastClickTime` click guard and the dialog dismissal on completion and on error.

The types also have to line up. The observer yields `HttpResult<Map<String, Boolean>>`, so the contract's `auditAbsence` has to take that instead of `MutableMap`, and the activity's override has to drop its nullable map. `setData` and `ExamineContract` become nullable to match what the presenters pass. A test should check that a second click inside the guard window sends no request and that each result reaches the view unchanged.